The class used as the graphicsLayer block in the infinite vertical animation and in the gallery screen content is called ComposeDrawLambda. The name says it is a draw lambda, but it is passed to graphicsLayer and holds a State plus an integer kind. Give it a name that matches what it is, so readers of these composables can follow the layer setup. Behaviour must stay exactly the same.

In InfiniteVerticalAnimationKt, the leading and trailing fills each remember a ComposeDrawLambda through gapComposer. It is built from the offset State and a kind value, 3 for the leading fill and 4 for the trailing fill. It is cast to Function1 and handed to GraphicsLayerModifierKt.graphicsLayer. The same class is constructed with kind 2 in GalleryScreenContent. "Draw lambda" suggests a DrawScope callback, which is wrong here. What the class really is, a Function1 with a state field and a kind field, fits a name like GraphicsLayerStateBlock better.

I'll rename the Kotlin class itself and keep its constructor signature, @JvmField fields and Function1 supertype unchanged. I'll then update the import and every construction site in this file and in GalleryScreenContent. The remember logic stays the same: the g(...) check, the comparison with the empty slot and t0. The kind values 2, 3 and 4 keep the same meaning. I should search the project for any other uses of the old name, because a missed one will fail to compile. A build, plus the existing UI behaviour of the gap layers, is enough to confirm nothing changed.